The WeChat callback tests build their fake SDK responses with bare numbers for the response type: 2 for a share-to-Moments result and 5 for a payment result. Anyone reading the tests has to remember what those numbers mean. The tests also silently drift if the SDK ever renumbers its response types. I want the tests to state which kind of WeChat response they simulate in terms the SDK itself defines. That way each test reads as "a share came back" or "a payment came back" and keeps matching what the callback activities check against.

Right now the tests for WXEntryActivity and WXPayEntryActivity go through a `result(...)` helper. It takes the activity class, a response type, an error code (sometimes null), and a label such as "WechatMoments". The type is passed as a literal: 2 in the Moments-share test, 5 in both the rent/gas payment-success test and the re-pay failure test. Those values are probably what the SDK uses for send-message and pay responses. Nothing in the test says so, and the entry activities presumably branch on the response type, so a wrong literal would send the test down the wrong path without any clear signal.

The fix is to use the SDK's own type identifiers: `SendMessageToWX.TYPE` for the share case and `PayResp.TYPE` for the three payment cases. Both come from the already-linked `com.tencent.mm.sdk` packages, and the file already imports `WXAPIFactory` from there. I could have added local named constants in the test class instead. That only renames the magic numbers, and they could still drift from the SDK. Referencing the SDK's fields keeps the tests aligned with whatever value the production code compares against.

The signature of `result` does not need to change. It still receives an int type, and the null error-code and null label arguments in the re-pay test stay exactly as they are. Behaviour should stay the same as long as the SDK constants equal the old literals. The tests then keep checking the same things: the share entry finishes and a report reaches the server, the rent payment shows `pay_succeed` and fires the refresh, the gas payment opens `MyOrderActivity` with the gas-station service type, and the failed payment shows `pay_fail` with a re-pay button. Other helpers or tests that build responses with literal types probably deserve the same treatment, and I still need to check for them.

The tests should pin down that each entry activity reacts correctly to the response type the SDK really delivers. If the activities compare against these same constants, a share result is handled as a share and a pay result as a pay, and a test fails visibly if that mapping breaks.